The home navigation click listener is written against unclear, non-standard packages and short method names (`kotlinrt.Intrinsics.e`, `navigation.NavController.l`) instead of the Kotlin runtime and AndroidX Navigation APIs the app actually builds with. It should use the real library calls so it compiles and reads clearly, while every click still goes to the home destination.

Right now `HomeNavClickListener` switches on its type, and both branches do the same thing: null-check `navController` through `Intrinsics.e` and call `navController.l(R.id.navigation_home, null, null)`. Those names come from the `kotlinrt` and `navigation` packages, which the sibling listeners and `ResultObserver` are also moving off. I'll import `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`, and use `checkNotNullParameter` and `navigate` with the same id and null arguments. That is a like-for-like swap, not a rewrite into Kotlin or a merge of the two identical branches, so behaviour and structure stay easy to compare.

The default branch also reads `ScannerFragment.defaultIndex` into a local that nothing uses. I'll drop that read. I'll keep the `MessagesFragment.REQUEST_CODE` read in the first branch. The `ScannerFragment` import may then be unused, which needs a look. A test should check that a click navigates to `R.id.navigation_home` for both the first branch and the default branch, and that a null controller still fails the parameter check.